When the special-department list request returns a body that is not valid JSON, the parse error escapes the response handler in SpecialDepartmentPresenterImpl and can crash the screen. A malformed body should be logged and swallowed, the way a missing field already is.

The response handler in SpecialDepartmentPresenterImpl parses the body with fastjson and walks into nested fields, all inside a try that catches only NullPointerException. A missing field is therefore logged through Logger.e with TAG and the exception message. Any other parse failure, such as a malformed or truncated body, propagates. fastjson signals that with com.alibaba.fastjson.JSONException, which is unchecked, so the compiler never forces it to be handled.

I widen the existing catch into a multi-catch of NullPointerException and JSONException, keeping the same logging, and import JSONException. I deliberately don't catch Exception or RuntimeException, because that would also hide real programming errors in the view callbacks. A test should feed a non-JSON body and assert that nothing is thrown. It should also check that a valid body still parses, and that a body with a missing key still goes through the same logging path. Whether the view should be told about the failure still needs a look.